A banner's product listing needs to show the products the banner names. Today the paging source only sends each batch of ids through a bundle step, and the ids that step returns are what gets fetched. It never asks the backend for the details of those ids for the user's zone and channels. We want each batch resolved against the backend's product details for the user's session and delivery zone, kept in the batch's order, with priceless products still dropped. If the call fails, or there is no session or zone, the listing should show its error message instead of an empty or wrong page.

Right now ProductPagingSource cuts the ids into fixed batches of 25. For each batch it calls BundleRepository.updateBundlesWithItems with the batch and the product source. The ids that come back go to pageBuilder.fetchProductIds, and any product whose actualPrice is not above zero is filtered out. Nothing here ties the fetch to the user's zone or channels. There is also no failure path: whatever comes back becomes a page, so a banner listing has no way to surface a backend error.

BazaarApi now has getProductDetails, which takes a ProductDetailsRequestModel and returns a details map keyed by product id. I'll inject BazaarApi in place of BundleRepository, plus SessionStore and AddressRepository. From the session user I take customerChannel, partnerChannels and storeType. For the zone I take the first value of the address local data source flow. With those I build the request from the batch ids. On success I walk currentBatch and mapNotNull each id through the details map. That keeps the batch's order, which a map does not promise, and quietly skips ids the backend doesn't hold. The resulting ProductSearchModel list goes to fetchProductIds unchanged, so the existing page building and the price filter still apply. On Failure, a missing session or a missing zone, the helper returns null and load returns LoadResult.Error. That is what lets the screen show its error message. I could fall back to an empty page instead, but that would hide the failure behind "no products".

Whoever constructs ProductPagingSource has to pass the new dependencies, so that wiring still needs a look. The screen side adds BannerProductsScreen, and the search action becomes optional. A test should run the banner flow from launch against the backend stub with a stored guest in Karachi. It should check that the named products appear, a priceless one doesn't, add puts a product in the basket, and a failed answer shows the listing's error text.